On the home tab's shop list, a shop whose picture field comes back as null breaks the list, and a row reused for a shop without a picture keeps showing the previous shop's picture. Such shops should simply show the placeholder image.

Right now the adapter reads the picture with `(String) jsonObject.get("portriat")`. When the server sends JSON null, `get` probably returns the `JSONObject.NULL` sentinel rather than a Java null. Casting that to String throws a ClassCastException, which the surrounding `catch (JSONException e)` does not handle. There is a second problem: when the url is null or empty, nothing is done to `vh.img`. A recycled `NetworkImageView` therefore keeps the bitmap, or the pending request, from whatever shop last used that row.

I'll check `isNull("portriat")` first and only then call `getString`. I'm avoiding `optString` because for a JSON null it probably yields the text "null", which would pass the empty check and build a bogus URL. For the null and empty cases I'll call `setImageUrl(null, imageLoader)`. That should drop the old image and fall back to the default drawable already set just above. The misspelled key has to stay as the server spells it.

The test should scroll the list until a row that showed "懒猫超市" is reused for "城北小卖部", a shop with no picture. It should then assert that the reused row carries no picture.